The queued lifecycle handlers that fragments use are wired up under a mix of method names: setContext or setActivity, pause or onPause, destroy or onDestroy. The names don't say what each call does to the handler. The fragments should use one clear, uniform vocabulary so the lifecycle wiring reads the same everywhere and is hard to get wrong.

Today BalanceTransferHistoryFragment calls historyHandler.setContext(getActivity()) in onCreate, pause() in onPause and resume() in onResume. Other fragments do the same job under other names: setActivity/destroy, onCreate/onDestroy. What these calls really do is attach and detach the activity, and hold queued messages while paused and release them on resume. So I'm renaming the handler API to attachActivity, detachActivity, holdQueue and releaseQueue. I could keep the old names as aliases, but that keeps the mess alive. A clean rename makes the compiler find every caller.

In this fragment only onCreate, onPause and onResume change. I'd still look at whether it calls the old destroy-style method anywhere, for example in onDestroy, since that would now need detachActivity. The handler base class and every other fragment using it must be renamed together. A test should confirm that messages posted between holdQueue and releaseQueue are delivered only after releaseQueue.